Every factory method in our dialog helper class builds its MaterialDialog through one-letter builder calls such as a, b, c, d and e. The same letter means different things depending on the argument: a string, a boolean, or nothing at all. Nobody can tell which dialogs are cancelable, which auto-dismiss or where the text goes without tracing the library. The calls also do not match the builder API the library documents. I want every dialog here written against the library's readable public builder methods, with each dialog looking and behaving exactly as it does today.

Each helper in DialogUtils creates a new MaterialDialog.Builder and then chains calls with opaque single-letter names before showing the dialog. It is unclear why the names look like this, but they cannot be trusted as written. A few calls already use descriptive names: progress, items, itemsCallbackSingleChoice and input. That mix suggests the builder's real public surface is the descriptive one, and the letters are the odd part.

Before renaming anything, I need a reliable mapping. I can read it from the contexts the calls sit in, because meaning depends on the overload. A string passed to a is the title and a string passed to b is the content. In the picker dialog, b with a string carries "选择图片", so there it is the content. A string passed to c is the positive button label and a string passed to e is the negative label. An int passed to f is the input type. The boolean and no-argument forms take more care. In the progress dialogs, a(false) comes right after progress, so it is the indeterminate-style flag. b(false) is cancelable and c(false) is canceledOnTouchOutside. d(false) only appears on dialogs whose buttons the caller handles, so it is autoDismiss. A bare d() ends every chain and returns the dialog, so it is show. A bare b() comes just before input in the two password dialogs, so it is alwaysCallInputCallback. That fits the input callback enabling or disabling the positive button as the user types.

I am renaming call by call rather than pulling the repeated chains into a shared helper, even though several methods say they are "built the same way as loadingDialog". A helper would change the structure of the class for no gain beyond readability. It would also blur the small per-method differences. Some chains set autoDismiss and others do not. Some have a negative button and some do not. The order of the boolean calls varies between methods, which has no effect on the result, but I will keep each method's own order so every method still reads one-to-one against what it did before. The string literals, the progress(true, 0) and progress(false, 0, true) calls, the preselected index 0 in the single-choice lists, and the password input callbacks all stay as they are.

The main risk is mixing up overloads. For example, b(false) must become cancelable, not content. d(false) must become autoDismiss, not show. messageDialogWithButton is a good check, because it uses a, b and c in both their string and boolean forms, and d in both its boolean and bare forms. If any of those flags flip, the change shows up in behaviour. A dialog that should stay up could close on an outside tap, or a button that should leave the dialog open could dismiss it.

Other code in the project probably builds MaterialDialog instances the same way and needs a look. The library dependency declaration is also worth checking, so that the descriptive builder methods resolve at compile time.

A test should confirm that each helper's dialog keeps the same title, content and button labels. It should also confirm the same settings for cancelable, canceledOnTouchOutside and autoDismiss. For messageDialogWithButton and the confirm-style dialogs that set autoDismiss to false, tapping a button should leave the dialog showing. For the password dialogs, the positive button should be disabled while the input is empty and enabled once text is entered.